Several device-management routines misbehave under conditions that are not unusual. Closing a device leaks the agent connection whenever logout fails. Adding a BAS, BAT or SAS registers a local object even when the controller reports an error. Host WWN and LUN-map lists come back wrong when an entry spans several blocks. Progress percentages turn garbage for large sector counts. Fiber channels are not recognised when the channel type carries extra high bits. Each should behave correctly: always release the connection, register only confirmed objects, parse every entry, report sane percentages and detect fiber channels reliably.

Device.close() calls agent.logout() and then agent.close() in sequence. Logout throws AgentException, so any failure there skips close and leaves the connection open. Logout still has to go first, because it needs a live connection. Wrapping it in try with close in a finally block keeps that order and makes close unconditional. The logout exception still propagates to the caller, which is what I want. If close also throws, its exception replaces the logout one. I accept that, since either way the caller learns the device did not shut down cleanly.

In the BAS, BAT and SAS add paths, the code fetches the new object's configuration into data. It then builds the object from offset 24, adds it to dataManager, and only afterwards runs chkStatus on offset 16. One comment even notes that the object lands in dataManager when the check throws. The fix is to move chkStatus ahead of construction, so a failed fetch raises before anything is registered. The return value stays the same slice at offset 24. The earlier chkStatus(output) calls stay where they are.

The WWN and LUN-map parsers loop with i<neededBlockTotal, but neededBlockTotal counts 20-byte blocks, not entries. j is the block cursor, and it keeps advancing across entries as a chain follows the 0x08 mode bit. Once any entry spans more than one block, i lags behind j. The loop then runs past the last real block and reads beyond the data or produces bogus entries. The right bound is j<neededBlockTotal, with i left as a plain entry counter. This relies on every iteration advancing j by at least one block. I should confirm that in the loop bodies, or the loop could fail to terminate.

The progress helpers compute completed*100/total, or 100*completed/total, in int arithmetic. With 32-bit counts, completed above roughly 21 million overflows before the division. The integer division also makes the Math.floor call redundant. Making the 100 a long literal promotes the whole expression to long, which removes the overflow and keeps the existing integer-percentage semantics. The zero-total guard that maps 0 to 1 stays as it is. I need to apply this to every copy of the pattern, including the one that fills ret[1]. Other files may hold the same idiom and would need a separate look.

In the channel ID mapping code, the check chl.getChannelType() == Channel.FIBER decides both the 24-byte versus 12-byte block size and whether the second triplet is written. If the controller reports the type with flag bits above the low six, a fiber channel fails the test. It then gets a 12-byte block without the second triplet. Masking with 0x3f before comparing fixes both sites, and the two must stay consistent or the second triplet would be written past a 12-byte buffer. Channel.FIBER itself probably fits within the low six bits, but I should verify that. Other type comparisons elsewhere may need the same mask.

Tests should check several things. Close must still call agent.close when logout throws, and the exception must still propagate. A failing status at offset 16 must leave the BAS, BAT and SAS lists unchanged. A reply whose first entry chains three blocks must parse into the right number of WWN or LUN-map entries without reading past the end. Completed and total values near the int limit must give the expected percentage, for example half of a large total giving 50. A channel type with high bits set plus the fiber value must produce a 24-byte block.